On the goods detail screen, when the countdown to a period's draw runs out and lands exactly on zero, the countdown stops but the detail is never reloaded. The screen then stays stuck instead of moving on to the announced result. The reload should also happen when the remaining time reaches zero.

The handler's message 1 takes 1000 ms off the remaining time through access$4520. If the value read back through access$4500 is still positive, it posts another message 1 with a one-second delay. Otherwise it calls CommodifyInfo only when the value is strictly negative. A remaining time of exactly 0 falls through both branches. The ticks stop, nothing asks the server again, and the draw never shows. A comment even says this outright. The timer mostly counts down in whole-second steps from an amount that is probably a multiple of 1000, so landing on 0 is likely the common case, not a rare one.

The smallest fix is to widen the second branch to "<= 0". Because the first branch already takes everything above zero, the else-if now covers every remaining case. I'll keep the two branches as they are rather than restructure them, and drop the outdated comment. A test should start a countdown whose remaining time is a multiple of 1000. It should check that the detail is requested again once the value hits zero, and that a positive value still schedules another tick.